The nested frame classes under bid$frame4 (frame5, frame6, frame7) reach back to their enclosing bid$frame4 through a field called staticLinkField. That name says nothing about what the field holds and makes the text-field access code hard to follow. Rename the link so its purpose is clear, with no change in behaviour.

Right now each of the procedure methods, such as lambda65proc and lambda71proc, builds a fresh frame object. It sets the frame's staticLinkField to this, copies the text argument onto the frame, and then runs processAndDelayed$V over firstProc and secondProc. The comment in the first method explains that the link must be set before those procedures run, because they reach the three text fields through it. So the field is simply the pointer from the inner frame to its outer bid$frame4. I want to call it outer, which reads naturally at every use. Writing a getter, or passing the outer frame through a constructor, would change how the frames are built, and this should stay a pure rename.

The field is declared in the frame classes, and their procedures read it. Those declarations and every reader have to be renamed together, or the build breaks. I still need to search the project for any remaining staticLinkField reference. The order of assignments stays the same: outer is set before text and before the procedures run. A test only needs to confirm that calling these procedures with some text gives the same results as before.